The toolbar setup in ResimliTestEkraniActivity is cluttered. It calls getSupportActionBar() four times, null-checks each result and configures a different local each time. The other screens' toolbar code is similar. It should read as one action bar configured once, with the same behaviour and the same toolbar appearance.

Today the setup method calls setSupportActionBar with the cached toolbar. It then fetches getSupportActionBar() four times into actionBar through actionBar3. Each result gets its own Objects.requireNonNull, and each local sets one property: home-as-up, show-home, title and subtitle. The extra locals are noise, because right after setSupportActionBar each fetch returns the same bar. I'll keep the single actionBar local and make all four calls on it.

I'm also dropping the requireNonNull check. Without it, a null bar fails with a NullPointerException on the first call instead of at the check, which is close to the same outcome. The other activities get the same cleanup: GunlerActivity, CikmisSorularMenuActivity, CikmisSorularAltMenuActivity and DenemeSinavlariActivity. In the last three the Intrinsics checks and imports go too, along with the roundabout findCachedView code.

The navigation click listener stays as it is. A test should pin down that the title, subtitle and up arrow still show, and that the back click still calls onToolbarBackClick.